The Solr index lifecycle test, like several other test classes, labels its class Javadoc and inline step comments with short codes such as J43, J44, J45 and J49. Nothing in the test code explains these codes, so a reader can't tell what they mean, and once the outside numbering drifts or disappears they become noise. I want the comments to say what each step checks (services and index types, cores and configuration, import, status and consistency) without the codes. The goal is that the tests can be read on their own.

Right now the class Javadoc of SolrIndexLifecycleTest starts with a list of codes, J43 services and index types, J44 cores and configuration, J45 import, J49 status and consistency. Each phase of the lifecycle test method opens with a comment that starts with one of those codes. The text after the code already says what the phase does: the core is created and the schema written from the attributes, a full import runs in batches of 2, stop words and synonyms are saved and the reloaded core uses the synonyms, a schema change leaves the index inconsistent until the next import, and update mode removes a product deleted since the last import. The codes carry nothing a reader can use.

The simplest fix is to drop the prefix and keep the wording, turning the Javadoc into a plain list of the areas covered. I could have added a legend explaining the codes, but that would keep the dependency on a numbering that isn't defined in the project. I'd rather remove them.

This is about comments only, so assertions, fixture use and test behaviour do not change, and nothing new needs testing. I'll check that the suite still compiles and runs. The same cleanup is needed in the other classes that use these codes: SolrSearchTest, SolrSuggestTest, LegacyPaymentTest, DemoPaymentTest, OrderStatusImportTest and MailTest. In MailTest the codes also appear inside string literals used as mail subjects, such as "J22" and "J23 persist". There each use and its assertion must be changed together, since stored(...) and getSubject() match on those exact strings.